The edit-profile screen shows a hard-coded app version ("1.53.03"), so it stops matching the real build after every release. The same literal is hard-coded in the side menu. Both places should show the actual build's version name. While fixing this, the birthday date formatting on the profile screen also needs cleanup. The date helper is currently called `BonusProgram`, which says nothing about what it does, so the call sites are hard to read.

Today `EditProfileFlowFragment` sets `appVersionText` with `getString(R.string.str_v_version, "1.53.03")`, a literal that goes stale with every release. I want to read `BuildOptions.VERSION_NAME` from the build config instead, so the value always follows the build. Storing the version somewhere else by hand would just move the same stale-literal problem. The drawer in `MainTabsFragment` has the same literal passed to `R.string.app_version`, so it needs the same treatment. I should probably check that `config.BuildOptions` is imported there.

The date helper is being renamed from `BonusProgram` to `DateFormatter`. Every import and call site has to move with it: this fragment, the registration bonus screen, cart confirmation, home, `DeliveryTimeDialog` and `DateUtils`. In `showBirthday`, the local named `mask` is actually the formatted date string, so I'll rename it to `birthdayText`. The `String.format(birthdayText, date)` wrap stays as it is, so the output doesn't change. I'll also remove the empty companion object and fold the `bindingDelegate`, which is only used once, into a direct `by viewBinding`. A test should confirm that the version text equals the build's version name, and that the birthday text is unchanged for a fixed date.